The generic server-request test helper sits inside the content-screen fixtures. Yet checkout-type tests use it for favourites, cart, orders, addresses and messages, so they depend on the content fixtures. Request posting should live with the checkout test data, and those callers should use it from there.

Today ContentFixtures holds post(), which builds a request/param body and sends it with Gson over HttpURLConnection to Host.server(). It then parses the reply as a Map. It also holds freshLogin(), which registers through that helper and logs in. Tests like MyCollectionActivityTest call ContentFixtures.post for AFAV, and others use it for FAVLIST, CARLIST, ADDRESSSAVE, AOD, UASK and MLIST. These are checkout and user-data requests, not content, so the helper is in the wrong class. I'm moving post() into CheckoutFixtures and deleting it and its now-unused imports from ContentFixtures. I'm not duplicating it, because two copies would drift apart.

freshLogin() stays in ContentFixtures, since tests still call it there. Inside it, UREG now goes through CheckoutFixtures.post. Every caller across the test classes has to switch over, including this test's two AFAV posts. The behaviour must stay identical. Each test should still see the same favourites, cart, order and message results.